Opening a category on the series detail screen doesn't work: the category-loading code refers to view-model members that don't exist or aren't reachable, so it doesn't compile. The category's series should load, showing the seed list as loading until real results replace it.

The coroutine reads and writes `viewModel.state`, but `SeriesDetailViewModel` only exposes `currentState` and `stateFlow`. It also assigns `category` and `job`, which are private there. It passes `SeriesLoader(...)` as the `block` of `launch`, but `SeriesLoader` is a private class with a suspend `load()`, not a suspend lambda, so that call can't type-check. I'll switch to `currentState`, make `category` and `job` internal, make `SeriesLoader` internal, and launch a lambda that calls `load()`. I'd rather keep the loader as a plain class than turn it into a suspend function type, because `load()` already holds the try and fallback logic.

The reload condition stays as is. It reloads when the category id differs or the current series list is empty, and it cancels the previous job before writing the seeded loading state. That way two loaders never race on `currentState`. The loader and `filterSeries` use `request.categoryId`, which probably needs to become `request.id` so it matches the id the coroutine stores. A test should check three things: the seed shows with `isLoading` true, a repeat call for the same category with a non-empty list does nothing, and switching categories cancels the old job.